In ETCApplyActivity, the code uses raw numeric resource IDs. This covers the title bar background colour set on scroll and the view IDs in onClick. These integers are unreadable. They also break silently whenever resources are renumbered, so a click or background can end up pointing at the wrong thing. The code should use named, generated resource references. Behaviour for users stays the same.

Right now the scroll listener swaps the title bar background once the threshold is crossed. It does this by calling getDrawable with the literal 2131099825. onClick branches on the literals 2131299893, 2131299894, 2131299892 and 2131296820. Those are build-time values baked into the source, and nothing ties them to the layouts. If an ID shifts, the switch quietly stops matching, or the background loads some unrelated resource. I want each literal replaced by its R reference: R.color.etc_title_background, R.id.btn_etc_yuetong, R.id.btn_etc_lutong, R.id.btn_etc_apply_info and R.id.image. Other presenters and adapters in the project get the same treatment at the same time. I don't wrap the numbers in local constants, because that would keep the same fragility.

One thing to check is that a switch over R.id values needs them to be compile-time constants. That holds in an app module but not in a library module, so I'll confirm where this activity lives. The titleBarOpaque guard and the Umeng event names stay untouched. The closing view's ID is the generic R.id.image, which is worth verifying against the layout. A test should check that each button triggers its navigation and report. It should also check that the title bar background changes only once, when the threshold is crossed.